The taxi/car order status names in AppUtils are a hand-copied table of codes 1–9 (审批中 … 待结算, otherwise 已完成). That table can drift from what the app's order lists actually display. Wanted: getTaxiOrderStatusName always returns exactly the names the order lists show.

Today getTaxiOrderStatusName switches on showStatus and hard-codes a name for each of 1 through 9, falling back to 已完成 for anything else, including 0 and negative values. The same mapping is meant to match what the order lists use, and the lists already get their names from MUtils.getCarOrderStatusName. Keeping a second copy here is the root problem: when the app adds a code or renames a status, this copy goes stale quietly. I would rather delegate to the app's helper, using its fully qualified name, than patch the switch again, so there is only one mapping to maintain.

I still need to check two things. First, that MUtils.getCarOrderStatusName takes an int and is public static. Second, what it returns for unknown codes, since the current default is 已完成. A test should compare this method's output against the helper for 1–9 and for an out-of-range value such as 0. Callers of getTaxiOrderStatusName should need no change.